The Robolectric screen tests each carry private copies of the same small helpers. Those helpers read a TextView's text, tap a view and capture the activity it starts, wait for a list to fill, and build a list row. Sign-in setup, seeding the stub server's favourite words, and pointing the download folder at a test directory are repeated the same way. The study-record screens test is one of the worst offenders. This duplication makes tests longer, lets the copies drift apart, and makes new tests harder to write. The study-record tests should read only as the behaviour they check, reusing the shared setup and view helpers already used by neighbouring tests.

The study-record test currently defines its own `signIn`, which writes the phone into `ConfigManager`, and its own `text`, which casts a view to TextView and reads its text. Its `tap` performs a click and then asks the shadow activity for the next started activity. The `setUp` method builds a "banks" folder under the app's files dir, makes three subfolders, and assigns `DataManager.pathRoot`. The comment in `setUp` explains why: nothing in the app sets pathRoot. Two tests seed favourite words with `Store.favWords(phone).add(...)`. The wrong-question list is awaited with a `Wait.until` on the `WaterDropListView` adapter count. Nearly every one of these steps also appears, with small variations, in NewsAndMediaTest, TranslateTest, BookStoreActivityTest, CourseTabsTest and DeleteQueBankActivityTest.

My plan is to gather the view-level pieces into a shared `Screens` helper in the test package: `text`, `tap`, `loaded`, `row`, `open`, `tab` and `titles`. Each caller then imports what it needs. The fixture-level pieces stay with the test that owns the concept. The bank-folder setup becomes a package-visible static `banksFolder(String...)` on DeleteQueBankActivityTest, which already owns that setup, and it returns the folder so that test can still drop `notes.txt` into it. Sign-in plus favourite words probably belongs to MyFavWordActivityTest as `signIn(phone, words...)`. I still need to confirm that it writes the phone into `ConfigManager` and seeds `Store.favWords` in the same way the local code does. I also need to confirm that calling it with only an empty phone just signs out.

I could move everything into `Screens`, fixtures included. I prefer to keep fixtures next to the tests that document them, so `Screens` stays a thin layer over Android views with no knowledge of the stub server. In this file I keep a local `tap(activity, id)`, because every call site passes a resource id. It now simply delegates to `Screens.tap` with the found view.

For the wrong-question list, `Screens.loaded` takes a root view, a list id and an expected count. I pass the decor view of `wrongList`. That means it must find the `WaterDropListView` by id and treat it as a list with an adapter. I need to check that `loaded` works with that widget and not only with a plain ListView. The expected count stays 3 + 2.

The edge cases are mostly about state between tests. `tearDown` still resets `DataManager.pathRoot` to an empty string, so the shared `banksFolder` has nothing to clean up beyond what it does today. `mkdirs` is idempotent, so reusing the same "banks" directory across tests is harmless. Each test's phone stays unique through `System.nanoTime`, which keeps the stub server's favourite-word store isolated. Once the helpers move, the imports for TextView, ConfigManager, WaterDropListView, File, Collections, Store and the static `shadowOf` become unused and should be dropped. `Wait` stays imported only if something else in the file still uses it.

The assertions themselves should not change. The Myload test still expects the wrong list to show five rows and the favourites intent to carry vipid "10202". The signed-out test still expects LoginActivity. The learning-record test still reads "2" in `tv_tiku_number` for the two bank folders, with "notes" not counted. If these pass unchanged after the refactor, the shared helpers reproduce the old local behaviour at least for what these assertions check.